The base activity's alert and feedback handling talks to the fragment manager through short internal member names: one-letter lookups, a raw add to an internal callback list, and a hand-built transaction with unlabelled steps. It is hard to read and fragile whenever the library changes, and sibling screens are moving to the documented fragment API at the same time. Rewrite these paths with the standard public calls while keeping behaviour exactly as it is: dismiss or remove alert screens by tag, avoid stacking duplicate dialogs, and keep lifecycle callbacks reaching the alert subject.

In onCreate the activity creates an AlertFragmentCallbacks, stores it as alertSubject, and hooks it into the fragment manager returned by m9() by reaching into m.a and adding an x_2.a_2 wrapper around it. Hiding an alert calls E(tag) on the manager. For the alarm it dismisses the result only if it is an AlarmSoundingDialog. For subscriptions it builds an a_2 transaction on the manager, calls i(fragment), then f(). Showing alerts and the shake handler use the same E(tag) check so a second dialog never stacks, then call i1(manager, tag). None of these names say what they do, and the list append depends on the manager's internal layout.

The public API covers each of these operations. E becomes findFragmentByTag. The list append becomes registerFragmentLifecycleCallbacks(alertSubject, false). The wrapper took no recursive argument, so I read it as the non-recursive registration, but I still need to confirm that in the wrapper. The hand-built transaction becomes beginTransaction, remove and commitNow. The comment says the sheet goes away "right away", so f() is probably the synchronous commit. A plain commit would leave a gap in which a quick re-show could still find the old sheet under its tag and skip showing. The subscription sheet and the feedback dialog are shown with show(manager, tag). I type the local variables as Fragment and FragmentTransaction rather than the short class names, and the x_2 import goes away.

I could leave the private-field append alone and rename only the lookups. That would keep the dependency on the manager's internal layout, which is the fragile part, so I replace it as well. For the alarm path I keep the AlarmSoundingDialog instanceof checks on both hide and show, so any other fragment under that tag is never dismissed and does not block a show. I also keep new AlarmSoundingDialog().i1(manager, tag) unchanged. Whether that dialog exposes show the same way, and whether its i1 is equivalent, still needs a look before touching it.

Beyond this file, other screens are making the same kind of move. The twelve-hour picker now takes a FragmentActivity and uses supportFragmentManager. The journey details screen uses findFragmentById and the named ActionBar setters. I should check that m9() still returns a FragmentManager exposing these methods, and that AlertFragmentCallbacks is a FragmentLifecycleCallbacks subtype, so the registration compiles and dispatches the same events as before. The existing comment that getScreenSubject throws if called before alertSubject exists stays valid, because the order in onCreate does not change.

Tests should pin down five things. Hiding the alarm alert dismisses only an AlarmSoundingDialog found under its tag. Hiding the subscription alert removes the sheet synchronously, so findFragmentByTag returns null straight afterwards. Showing either alert twice adds only one fragment. Two shakes open a single feedback dialog under "DebugFeedbackView". Fragment lifecycle events on the activity's manager reach alertSubject exactly once, and events from child managers do not.